On narrow windows the item focus config screen's bottom rows overlap. The toggle buttons, scale field, page buttons, Done and Cancel run into each other, so some controls can't be clicked. Every widget should stay separate and usable at any screen size, small ones included.

In ItemFocusConfigScreen the three toggles (glow, scale, selected-only) are fixed at 132 px wide at offsets 12, 148 and 284. The scale field sits at a fixed panelX + 390, so it overlaps the selected-only button, which ends at 416. The previous and next page buttons are fixed at 96 px. The panel width shrinks with the screen, but these positions don't, so on small screens the widgets collide with the scale field, Done and Cancel. Shifting a few offsets would only move the overlap somewhere else. Instead I'll derive widths from panelWidth. Each toggle gets (panelWidth - 192) / 3, which is 122 at the full 560. The page buttons get min(96, (panelWidth - 128) / 2). The scale field and its label are anchored 168 from the right.

The test's setScale click coordinate has to move so it still lands in the scale field. I also want a test that opens the screen at 480x270, clicks at (440, 364), probably the Done button, and asserts the screen closes. That pins down that a small layout no longer buries the button under another widget.